The parameter names in CommandHandler carry a redundant "param" prefix (paramOwner, paramTextBox, paramCommand, paramDisplayable). They make the class harder to read than the rest of the code. They should get plain descriptive names, and behaviour must stay exactly the same.

CommandHandler takes a MainController and a TextBox in its constructor and stores them in the fields owner and textBox. Its commandAction checks whether the command's label equals Texts.confirmLabel. If so, it passes textBox.getString() to owner.onTextEntered, and any other command discards the text. The logic is fine. The trouble is the "param"-prefixed argument names, which add noise and read oddly next to the comment. I'll rename them to owner, textBox, command and displayable.

In the constructor the new names shadow the fields, so the assignments must keep the explicit this. qualifier. Otherwise they would assign each parameter to itself and leave the fields unset, and the textBox field is final, so that mistake would most likely fail to compile. The parameter renamed to displayable stays unused in commandAction. Parameter names are not part of the Java method signature, so callers and the interface contract are unaffected and nothing else needs to change. A test should pin down two cases: a command labelled Texts.confirmLabel reaches onTextEntered with the box's text, and any other label does nothing.